The PK grade rank view stops getting notifications for good once it is detached. If it is later attached to the window again, for example when a parent reuses it, it misses the info and user-data updates it needs. It should resume receiving them on every re-attach.

The class doc and the comment on onDetachedFromWindow say that registration with NotificationCenter.INSTANCE happens only in initView, during construction. Detaching ends observation, and onAttachedToWindow only calls super. A view that goes through detach and then attach never registers again, so QueryInitInfoNotificationCallback and UserBaseInfoFetchedNotification stop arriving. I'll add an addObserver(this) call to onAttachedToWindow. I'll also update the class doc and the detach comment, because both currently describe the old behaviour as intended.

I could move registration entirely out of initView. I'll keep it there, because the class doc promises observation from construction, and keeping it preserves notifications sent before the first attach. The catch is that the first attach registers a second time. I still need to check whether NotificationCenter's addObserver ignores an observer that is already registered. If it does not, callbacks could fire twice, or a single removal in onDetachedFromWindow could leave a stale registration. A test should detach and re-attach the view, post a notification, and check that the view handles it. It should also check that a notification after the first attach is handled exactly once.